When the media picker is opened without a group, it asks the user to pick one. If the user then chooses a group again, say Engineering after having picked Everyone, the picker still shows the gallery pages built for the first group instead of the new ones, and switching tabs keeps showing the stale pages. Every page the picker holds after the later choice should belong to the group chosen last, and its tabs should still switch normally. Otherwise media may be posted against the wrong group.

`MultipleMediaPickerV2Activity` pages its galleries through a private `ViewPagerAdapter` that extends `FragmentPagerAdapter` and hands back stored `GalleryItem` fragment instances, so position 0 is always the same gallery fragment. When a group is chosen again, the activity probably builds a fresh adapter with new fragments for that group. A `FragmentPagerAdapter` only detaches its fragments and keeps them in the `FragmentManager`, looking them up again by a tag built from the pager id and position. A replacement adapter therefore finds the earlier group's fragments under the same tags and shows them instead of its own, and they stay registered alongside the new ones.

I am switching the base class to `FragmentStatePagerAdapter`. That adapter removes the fragments it no longer shows rather than keeping them around by tag, so the pages of the adapter being replaced leave the `FragmentManager` and the new group's pages take their place. `getCount` and the stored-instance approach stay as they are. I'll update the class comment to say why the state variant is used. One thing still needs a look: since `getItem` returns a stored fragment rather than a new one, a page that the state adapter removes and later re-adds has to come back correctly. Tab switching must keep working after the swap.

The test opens the picker with a null group, picks "Everyone", then picks "Engineering" through `SelectGroupV2Activity`. It selects the tab at index 1 on `tabLayout` and lets things settle. It then asserts that every fragment in the activity's support `FragmentManager` carries a `groupItem` argument whose name is "Engineering". That checks that no leftover pages from the first group remain after a tab is selected.